The calendar test's event-list check only confirms that "Project meeting" appears in the list. It never checks that the day's date header is there or that it comes before its events. The wanted outcome is a test that catches a grouped event list with the header missing or out of order.

Right now the CalendarTest flow clicks bttnEventList, waits until the slhlv ListView's rows contain "Project meeting", and then moves on to the single-day and week views. That proves an event row is shown. It says nothing about the grouping, so a list with no day header, or one that puts the header after its events, would still pass.

After the wait, I'll take the rows once. I'll build today's date in dd.MM.yyyy form using LocalDate.now() and a DateTimeFormatter, and assert that this string is among the rows at an index below "Project meeting". The meeting probably lies on today, but I should check the fixture to be sure. I'll put the row list in the failure message so an ordering failure is easy to read. The wait already guarantees the event is present, so indexOf on "Project meeting" won't return -1. I'm checking contains() on the header explicitly because the wait doesn't guarantee it, and a missing header's indexOf of -1 would pass the ordering check. If the test runs right at midnight the date could roll over, which is a small risk I accept.